The news views that host a fragment in the caller's layout have misleading names. The int argument of `loadAd` is called `followBottomHeight`, but it is really the id of the container view the fragment is added into. The `Object` argument and the stored field are called `container` and `adObject`, but they hold a fragment manager. Integrators and maintainers misread what to pass. I want the app and wap news views, and the reflection helper call that attaches the fragment, to use names that say what these values are. Runtime behaviour must not change.

Today `loadAd(int followBottomHeight, Object container)` creates a `ZjFragment` with `args` if there is none yet, then calls `bindAndShow` with the same two values. `bindAndShow` reports error 993007 if no object was passed and the activity is not an instance of `ReflectHelper.fragmentActivityClass`. Otherwise it uses the passed object, or fetches one through `getSupportFragmentManager(activity)`, and keeps it in `adObject`. Then it begins a transaction on it. On the first call it passes the int straight to `ReflectHelper.add`, and it sets `initialized`. After that it shows the fragment, calls `bindFragment`, commits, and runs `executePendingTransactions`. So the int is plainly a container id and the object is plainly a fragment manager. The names `followBottomHeight`, `container`, `adObject` and `inner` hide all of this.

The cause is naming, not logic. A caller who sees `followBottomHeight` will probably pass a pixel height. A caller who sees `container` will probably pass a `ViewGroup`. Neither works with `add`, and `beginTransaction` would fail on a view. So the fix is to rename the parameters to `containerId` and `fm`, the field to `fragmentManager`, and the local to `transaction`. The control flow stays exactly as it is. I considered wrapping the values in typed objects, or resolving the manager inside the helper. But the class deliberately works with plain `Object` through reflection so it does not depend on the support library at compile time, so typed parameters are not an option here.

The helper call `ReflectHelper.bindFragment(transaction, fragment)` has the same problem. It probably reflects `FragmentTransaction.attach`, so I want to call it `attach`. I still need to check in `ReflectHelper` that the method it looks up is really `attach` before I rename it there. I also need to update every other caller, because this file and the wap news view both use it, and there may be more.

The same field rename carries into `hideAd` and into the other block that hides the fragment. Both fall back to `getSupportFragmentManager(activity)` when `fragmentManager` is still null, then begin a transaction, hide, and commit. That fallback stays, so hiding before any load still resolves a manager from the activity. The wap news view has the same structure and gets the same renames. One small point there: it calls `executePendingTransactions(adObject)` where the app view passes the local variable. Both refer to the same object after the assignment, so switching to `fragmentManager` keeps its behaviour. The unchanged comment above `bindAndShow` still talks about a "container object". That is acceptable, but I may tighten it later.

`loadAd` overrides an interface or base method. So I also need to look at the declaring type and its other implementations, and rename the parameters there too so the API reads the same everywhere. Parameter names do not affect binary compatibility. Public field names do, though. `adObject` is public on both inner view classes, so I need to search for outside reads of it before renaming.

Tests should pin down the unchanged behaviour. With an explicit manager and id, the first `loadAd` should add the fragment under that id exactly once, then show, attach, commit and execute pending transactions on that manager. A second `loadAd` should skip the add because `initialized` is set. With a null manager on a fragment activity, the manager should come from the activity and be stored. On a non-fragment activity, the listener should get 993007 and no transaction should start. `hideAd` should reuse the stored manager, or resolve one if none is stored.